Loading the terminal list in Router.getTerminalAdresses is fragile. First, a terminal of types 2, 21–26, 241 or 242 whose configuration is null in the database silently inherits the configuration of whatever earlier row had one, instead of getting the default "S,Sd,O,So,V". Second, the method can only be called once per Router, because later calls fail. Third, when there is no database connection, the method breaks instead of coming back quietly. Each terminal should get either its own configuration or the default. The method should be callable repeatedly, and without a connection it should just return an empty list.

Right now configuration is declared and given its default "S,Sd,O,So,V" once, before the loop over rtr_terminals rows. The configurable cases only overwrite it when rs.getString("configuration") is non-null. So once any such row has set a value, every later configurable row with a null column reuses it. The default only holds until the first row that sets one. The result depends on row order, which is address order because of ORDER BY Adress. That is a leak between terminals, not a deliberate fallback.

The fix is to keep the declaration outside the loop but assign the default at the top of each iteration, before the switch. I prefer this to editing every case: case 2 and the cases for 21–26, 241 and 242 probably all share the same "if not null, overwrite" pattern. One reset point covers them all, and the cases can stay as they are. The existing comment on case 2 needs to say that the default is reapplied for every row.

The finally block also sets dbmanager to null at the end of every call, including a normal return. The next call to getTerminalAdresses would then fail on dbmanager.getStatement(). I don't see a reason for a Router to drop its manager, so that line goes. The same finally block calls stm.close() without checking for null. DBManager.getStatement returns null when it can't get a connection, having already logged the error. With a null stm, executeQuery would throw a NullPointerException, and so would the close in finally, and neither is an SQLException. So I return the empty terminals list straight away when stm is null, and I guard the close too. The null check sits inside the try, so finally still runs and clears rs and stm. Other callers of getStatement probably need the same null guard; I'll check each one.

Tests should cover three things. Two configurable rows in a row, the first with a configuration and the second with null, must give the second terminal "S,Sd,O,So,V". Calling getTerminalAdresses twice on the same Router must work both times. A DBManager whose getStatement returns null must give an empty list and throw nothing.